The launcher screen dump builds HomeActivity and prints only Home's view tree. A signed-out start no longer stops at Home: its order, customer and wishlist loads now lead on to the sign-in screen. The dump should show that next screen too, so that it reflects what a signed-out user actually ends up seeing. If Home starts nothing further, the output should stay as it is.

Right now LauncherScreen builds HomeActivity, idles the main looper, prints the class name and store domain, and walks the decor view. HomeActivity is changing so that loadLatestOrder, fetchCustomerDetails, fetchWishlist and fetchCart run even without a token. Those calls go through the authentication callback, which starts MainActivity. The dump would then print a Home screen that the user immediately leaves, and would say nothing about the screen they land on.

After printing Home, I'll ask Robolectric's shadow of Home's application for the next started activity. If there is one, I'll build MainActivity from that intent with setup() and print it under a "then" line. Building from the intent, rather than a plain buildActivity(MainActivity.class), keeps extras such as "signout" that the login screen may read. I guard on null so a signed-in run, or one where Home starts nothing, prints exactly what it prints today. I only take one intent. If several loads each start sign-in, the most recent one is enough to show where the user ends up. This is a printing aid, not an assertion. The actual behaviour, that a signed-out start ends on MainActivity with "signout" set, is covered in SignInTest.